If the app goes to the background while the favourites selection screen is open from profile editing, saving its state fails. That crashes or loses the screen. Backgrounding and returning should work, and picking a sport afterwards should still work.

Today IGIEditProfileFragment opens IGIFavSelectionFragment by putting "items", "selected_items" and "callback" into the arguments Bundle. The callback holds the edit screen, and that screen cannot be serialized. The arguments become part of saved state, so once the system parcels that state on backgrounding, writing the callback fails. I plan to stop putting the callback in the arguments. The opener will assign it straight to the fragment's callback field instead. I still need to check that the code which reads the arguments in IGIFavSelectionFragment only overwrites the field when the "callback" key is present, so the assigned value survives. The comment there should then say the field keeps what the opener set, and that pressing the button fails only if neither the opener nor the arguments supply it.

One edge case is that a fragment recreated after process death loses the callback. I am not solving that here. The test should reproduce the real path. It opens the selection screen, then pauses, stops and saves instance state through the controller into a Bundle. It writes that Bundle with Parcel.obtain().writeBundle, as the system does, then starts and resumes. After that it searches "hock" and makes the selection, so it pins both that saving succeeds and that the callback still works.